When no remote Orange config is set, InteractConfig reads its fallback "interaction_type_ref.json" through the app.core.AssetUtils helper. That helper should no longer be used here. The fallback must keep coming from the same bundled asset so that interaction type mapping still works.

InteractConfig asks OrangeConfig for the COMMENT_TYPE_TRANSFER value under ORANGE_NAME_SPACE, defaulting to an empty string. If TextUtils.isEmpty says the result is empty, it loads "interaction_type_ref.json" from assets with AssetUtils.readAsset(context, ...) and then hands the string to JSON.parseObject. The only reference to AssetUtils in this file is that import and that one call. The fix is to point both at app.core.ResourceUtils2, which probably exposes a readAsset with the same (context, name) signature. That keeps the change to two lines, and the surrounding logic and parsing need no edits.

I still need to check that ResourceUtils2.readAsset exists with that signature. I also need to check that it returns the file text the way AssetUtils did, and what it returns when the asset is missing, since JSON.parseObject runs inside a try. A test should empty the Orange value and assert that the parsed JSONObject matches the bundled asset.